The external-link web page activity and the side-menu web page column each configure their WebView in nearly the same way. Both enable JavaScript and DOM storage, keep link navigation inside the view, and drive a top progress bar. The two copies have already drifted apart: one shows the page title and the other does not, and they hide the bar with differently written conditions. The setup should live in one shared place so both screens keep loading pages and showing progress the same way, and a fix made in one place reaches both.

Right now OutWebViewActivity builds its WebView settings inline. It turns on JavaScript and DOM storage. It installs a WebViewClient that reloads overridden URLs in the same view and toggles progressBar visibility on page start and finish. It also installs a WebChromeClient that sets the progress, hides the bar once progress reaches 100, and writes the received title into titleText. SideOutWebViewFragment repeats most of this, but it has no title handling and it also turns on built-in zoom controls. Copies like these tend to drift, so I want one helper in the existing WebViewUtil class that both screens call.

The helper takes the WebView, the ProgressBar and a TextView for the title. The fragment has no title view, so the title argument must accept null, and onReceivedTitle should check for null before writing. I'd rather do that than add a second method or an overload without the title, because that would copy the client setup again. Zoom controls apply only to the fragment, so the fragment turns them on itself after calling the helper, and the helper stays limited to what the two screens share. In this activity the call replaces the whole inline block, and the now-unused imports of Bitmap, WebSettings, WebViewClient and WebChromeClient can go.

Behaviour in the activity should stay the same: same settings, same link handling, and the bar hidden at progress 100 and on page finish. A test should check that the title still updates, that links open inside the view, and that the bar disappears when loading completes. It should also confirm that passing null for the title does not crash.